The portrait disk cache misbehaves when no external storage is mounted. It shows the "SD not installed" toast and then builds a cache path that has no valid directory, so caching can't work. Streams opened to read or save portrait bitmaps are also never closed and leak. The cache should fall back to internal storage and release its file handles.

When the external cache dir is unavailable, the path method only shows the sd_not_install toast. cachePath keeps whatever value it started with, so the returned path is that value joined to "sealmeeting_disklrucache". That is not a usable cache location. The simplest fix that keeps the toast is to assign context.getCacheDir().getPath() in that else branch, so the cache always lives somewhere writable. I'm not moving the fallback elsewhere, because this is the one place the cache path is decided. Callers probably don't check for a bad path, though that still needs a look.

Separately, the bitmap-decode method opens inputStream and never closes it. The save method's fOut is also never closed on the exception path, and whether it gets closed on success needs checking. I'll add finally blocks that null-check and close each stream. Any IOException thrown by close is swallowed, since these methods already only log or ignore errors. A test should check two things: with no external storage, the returned path sits under the internal cache dir, and repeated reads and saves don't leak file descriptors.